Removing a restricted product from the cart on the timeslots screen is broken. The action behind it still reaches the fragment's view model, the cart use case and the cart repository through calls and call shapes that no longer match what those classes offer. It also goes through a helper whose purpose is unclear. The result is that the action does not build and cannot run.

Tapping "remove" on a restricted product should again send the removal to the cart. The view model's start, result, error and completion handling should run as before, so the user sees the product leave the cart or gets an error.

The action currently gets the view model through `fragment.getViewModel()`. It builds the removal by passing `removeProductFromCart.cartRepository.api.removeProduct(product.id)` through `FlowConverters.asFlow`. It wraps the map flow in `z_2` before filtering, and I can't tell what `z_2` does. Every stage takes a handler instance with a trailing `null` argument: the error continuation, the started, result and error handlers, and the finish logger. None of that lines up with the view model or the use case as they are now. The view model exposes `removeProductFromCart` as an internal constructor property. The fragment's view model is read as a property, not through a getter. The handlers are `invoke` operators that take a collector and a cause, just a value, or nothing.

I'll read the cart through `repository.cart` and call `removeProduct(CartSource.Cart, CartKey.Product(product.id, 0L))`. That returns an Rx stream, so I'll use `kotlinx.coroutines.rx2.asFlow` instead of the old converter, and cast the result to `Flow<Resource<String>>` under `@Suppress("UNCHECKED_CAST")`. The cast isn't checked at runtime. If the repository emits some other payload type, it will probably fail further downstream rather than here, so the repository's real element type needs a look. The `0L` in the key is also unclear to me, probably a variant or quantity slot, and I should confirm it with whoever owns `CartKey`. I'll drop the `z_2` step rather than port it. I'll apply `RemoveProductFromCartFilterFlow` directly to the raw removal flow and wrap it in `RemoveProductFromCartMapFlow`, so filtering runs on the `Resource` values before mapping. `flowOn(removeProductFromCart.dispatchers.context)` still applies to the map, filter and catch chain.

On the view-model side, I'll call each handler inside a lambda instead of passing it as an object: `RemoveProductStarted(viewModel)()`, `RemoveProductResultHandler(viewModel)(it)`, `RemoveProductErrorHandler()(this, it)` and `RemoveProductFinishLogger()(this, it)`. The error handler now has to take a `FlowCollector<Response.Error<String>>` and build the error with `toResponseError<String>()` so its types match the stream. The sibling launcher for keeping a product needs the same property access and lambda-style invocation, and the view model has to gain the cart dependencies in its constructor.

A test should check several things. A successful removal triggers the started handler, then the result handler with the filtered and mapped value, then the finish logger. An upstream failure reaches the error continuation on the use-case dispatcher. An error that escapes it is emitted as a `Response.Error<String>` rather than thrown. Collection happens in `viewModelScope`.